The binding classes for our layouts use raw integer literals wherever they need a resource, for example 2131231104 for a view id and 2131165329 for a drawable. They also import R from the data binding library, not the app's R. These numbers go stale whenever the resource table is regenerated, so the view map, placeholders and check icons quietly point at the wrong things or fail at runtime. Every resource reference in these bindings should resolve by name against the app's own R, so that the bindings keep working across builds.

Right now LayoutCanDownloadSectionBindingImpl maps view id 2131231104 to slot 4 in sViewIds. It passes 2131165335 as the Glide placeholder for the cover and picks between 2131165329 and 2131165330 for the check icon depending on modelCheck. The only symbolic reference is R.id.dataBinding, and that goes through an import of androidx.databinding.library.R. Nothing ties the hard-coded ids to actual resources, so any change in resource ordering breaks them without a compile error.

I'll change the import to the app's R, video.downloader.free.videodownloader.R, and use names in place of the literals. That gives R.id.name_text for the map entry, R.drawable.ic_cover_placeholder for the placeholder, and R.drawable.ic_item_checked and ic_item_unchecked for the two check states. The dataBinding tag id belongs to the library, not the app, so it becomes fully qualified as androidx.databinding.library.R.id.dataBinding. I could have kept the library import and qualified the app references instead, but most references are app resources, so importing the app R is cleaner. The same treatment applies across the sibling bindings. Those cover the web window, history, operation, downloading, fragment and main activity bindings, which include colour resources such as fab_color, and probably further bindings too.

I'm leaving the behaviour as it is, including the cover reload on every rebind. Each name must exist in the app's resources, and the project's compile catches any mismatch. A test should inflate the layout and check the tag set under the dataBinding id. It should also check that the view with name_text is the one in slot 4, and that the checked and unchecked states show the expected drawables.